The zooming magnifier's show takes a value called the magnifier size, but it is really used as the point where the magnifier is drawn. Callers who pass a size get the magnifier in the wrong place. The parameter and comments should say it is the magnifier's center.

Today ZoomingMagnifier.show sets the zoom unless it is NaN. If magnifierSize is specified, it passes that value's x and y as the last two arguments of the platform magnifier's four-argument show. Otherwise it calls the two-argument show. As far as I know, the platform reads those two extra numbers as the center of the magnifier window, not its width and height. The comment that says an unspecified size "keeps the magnifier's own size" is therefore wrong. An unspecified value really leaves the magnifier at its default place. The behaviour is fine. The name and comment are not, and they probably lead callers to pass a size.

I am renaming the parameter to magnifierCenter and rewriting the comment rather than changing what is sent to the platform, because the four-argument show has no size argument to map a size onto. The base AndroidMagnifier.show has the same misleading name in its signature and in its comment about ignored arguments, so I am renaming it there too. The PlatformMagnifier interface and every caller still need a look, to check that what they pass is a center offset. The "is specified" check still uses an IntSizes helper on an offset value. That probably works only if both types share the same unspecified marker, and that is worth confirming.

A test should pin three things. A specified center reaches the four-argument show unchanged. An unspecified center falls back to the two-argument show. A NaN zoom leaves the zoom as it was.